The server's cached token validity is covered by two separate tests. One checks that a validated token stays valid while the STS is down, and the other checks that an expired token is validated anew. Together they pin down one behaviour: the cache holds until the token expires, and no longer. Please merge them into a single test that checks both halves on one interceptor instance, so the rule is stated in one place.

Right now testServerCachesValidity asserts that a second copy of alice's message is accepted after sts.stop(). testServerValidatesExpiredTokenAnew sets a two-second lifetime, sleeps 2100 ms and expects a FailedAuthentication fault. Each test builds its own ServerInterceptor. So nothing checks that one cache can hold a long-lived entry and expire a short-lived one side by side. I'll fold both into one method named for the full rule, testServerCachesValidityUntilTheTokenExpires. It issues alice's token under the default lifetime. Then it calls sts.setTokenLifetimeSec(2) and issues a token for bob, so the two tokens get different lifetimes from the same interceptor.

Order matters. All messages have to be produced before any handleRequest call. alice and bob are validated first and get cached. After the sleep, bob's copy must fail, which means the expired entry went back to the live STS rather than being served from the cache. Only after that is the STS stopped, and alice's copy is expected to succeed from the cache alone. That sequence shows the expiry check is per entry and does not invalidate the whole cache. The fault check has to run while the STS is still up, or the failure could just come from the STS being unreachable. sts.start() still comes at the end. The lifetime change probably needs a look, in case setup or teardown doesn't reset it for the other tests.